Text-mode rendering has three faults. Newly set-up graphics instances have no character, attribute or font tables, so drawing text on them fails. The text cursor vanishes during the blink phase. Resetting the pool counter can race with other threads. Text and cursor should render reliably.

When a graphics instance is prepared, it gets screen width and height, font width and height, and a cursor position of -1. It never gets its m_asciiTable, m_attributeTable or m_fontTable, so any drawing that reads them probably hits null. I will point those three at the shared tables in Buffers, next to the size fields. I am sharing the references rather than allocating per-instance copies, because the cursor code already assumes the whole-screen table layout and a full-row stride. The cursor drawing sets fg_attribute to 1, but blink_fg_attribute is 0, the same as both background attributes. In the blink phase the cursor is therefore drawn in the background attribute and disappears. Setting the blink foreground to 1 keeps it visible.

The reset method clears the tables and writes s_poolCount = 0 with no lock. I will wrap that write in synchronized(TextMode.class). I still need to check that every other read and write of s_poolCount uses the same monitor, or the lock does little. Tests should check that a prepared instance shares the Buffers tables, that the blink-phase cursor is drawn with foreground attribute 1, and that a reset running alongside pool use leaves the count consistent.